The network success callbacks in WarehouseIndexAct cast their already-typed parameter to the same type before handing it on, e.g. casting a DeptPer to DeptPer. These redundant casts add noise and linter warnings. Remove them without changing behaviour, in step with the same cleanup across the other activities and fragments.

In WarehouseIndexAct, two anonymous callbacks pass their typed parameter on with a cast. The HttpCallBack<DeptPer> onSuccess receives a DeptPer and calls routePerformance((DeptPer) data). The HttpCallBack<List<String>> onSuccess receives a List<String> and calls loadStoreCodes((List<String>) data). The parameter already has the target type because it is declared by the generic argument, so each cast is a no-op. They are probably left over from an earlier untyped callback signature, but I only know they are redundant now.

The fix is to pass the parameter straight through. The called helpers keep the same signatures, so overload resolution and runtime behaviour stay the same. I am not adding a generic helper or changing HttpCallBack, because this is purely cosmetic. The same pattern appears in other activities and in IndexFrag, including OkGoCallback and onSuccessWithNull variants, so I am cleaning them together. There is no behavioural test to write. A successful compile, with the redundant-cast inspection no longer flagging these calls, is the check.